The media event forwarder that relays load and DRM events between playlist entries and their listeners is written against player types whose names say nothing, such as v_2, r_2 and m_2, and reads fields like d, a, f and g. Reading or changing its period-mapping logic means guessing what each one stands for, and the tests have to build the same opaque objects. I want the forwarder and its tests to speak the player library's own media period, load event and load data types, with the same forwarding behaviour as today, so the code can be reviewed and extended safely.

The forwarder implements two listener interfaces, b0_2 for media source events and n_2 for DRM events. Each callback (A, C, D, E, R, U, V, W, Z, x, z) switches on kind. For kind 2 it first calls updateMediaPeriodIndex and drops the event when that returns false. Load callbacks pass the load data through adjustLoadData first, except on kind 2. Every signature uses v_2 for the period id, r_2 for load data and h4.m_2 for load event info. Inside updateMediaPeriodIndex, kind 2 scans the a1 timeline's c list for the first entry whose d equals the incoming d, then rebuilds the id with b(Pair.create(timeline.b, mediaPeriodId.a)). Equality is checked with w4.b0_2.a. None of these names say what they hold, which is the whole problem.

Judging by how they are used, v_2 is the library's media period id: a is the period uid, d is the window sequence number, and b(...) copies the id with a new period uid. r_2 is the media load data: its seven constructor arguments and the f and g fields are the data type, track type, format, selection reason, selection data and media start and end times. h4.m_2 is the load event info. w4.b0_2.a is null-tolerant object equality. I plan to switch to the library's MediaPeriodId, MediaLoadData, LoadEventInfo and Util.areEqual, and to use their named members: windowSequenceNumber, periodUid, copyWithPeriodUid, mediaStartTimeMs, mediaEndTimeMs and so on. I could keep the opaque types and add comments that decode each field. But comments drift, and the casts like (v_2) timeline.c.get(j) would stay. Using the real types lets the compiler check the meaning for me.

The logic itself must not move. The scan still stops at the first match and still keys the rebuilt period by the pair of timeline.b and the incoming uid. The kind 2 index is still windowIndex plus the timeline's d, while the other branch uses windowIndex unshifted. Dispatchers are still replaced only when the index or period differs. adjustLoadData keeps its comparison and rebuilds a MediaLoadData with arguments in the same order, just named. Even the comments should describe windowSequenceNumber and periodUid instead of d and a.

For edge cases, a null mediaPeriodId leaves resolved null, and Util.areEqual has to treat two nulls as equal, the way the old helper did, or every null-period event would churn the dispatchers. The constructor passes a null period id to a0_2 and m_2, so the cast there changes to MediaPeriodId too. Dropping the (v_2) cast in the loop only compiles if a1.c is typed as a list of MediaPeriodId, so a1 needs a look.

Other code has to move with this. The b0_2 and n_2 interface methods need the new parameter types, or these overrides stop matching. The a0_2 and m_2 dispatchers need to take and store a MediaPeriodId in b, and c1's e and f fields need checking too. Every other implementer of these listeners probably needs the same signature update, so I'll search for them.

The test should pin down the behaviour through the new types. It should register a b0_2 listener on a c1 host's e dispatcher and build the forwarder with an a1 whose d is 5. It then sends D with window 2 and a null period, and D with window 3 and a MediaPeriodId whose window sequence number 9 has no timeline entry. The listener should receive exactly window 7: the shifted index of the first event, with the second one dropped. The test builds MediaLoadData and LoadEventInfo directly, using a DataSpec over an empty Uri, so it no longer depends on the old opaque constructors.